The graph interpreter tests repeat the same setup steps over and over. Each test builds its C nodes by constructing one and attaching it to the graph in a separate statement, and each start activity is created and then separately wired back to its story diagram. This boilerplate hides what each test is really checking and makes it easy to forget a step, for example leaving a node unattached or an activity not marked as belonging to its diagram. I want the tests to read as plain scenario descriptions, with identical behaviour and assertions.

Right now GraphTest builds fixtures by hand. In ruleOutcomeChoosesTheTransition and callActivityRunsTheCalledDiagramAndReturns, every C is made with new C() and then given setGraph(g) in its own line. The activity that begins a diagram comes from the existing activity helper and then gets an explicit setDiagram call on the same diagram. withoutMainDiagramNothingRuns does the same thing inline by chaining setDiagram(other) onto the activity call. The file already has diagram, activity and transition helpers, so these leftover two-step patterns are just gaps in that helper set.

I'll add two private static helpers next to the existing ones. node(Graph) creates a C, attaches it to the graph and returns it. start(Graph, String, HStoryDiagram) calls activity with a new HActivity and then calls setDiagram on the diagram passed in. I'm putting the setDiagram step inside its own helper and not folding it into activity, because only the first activity of a diagram gets setDiagram today. Other activities, such as r1, call or subStop, never get it, and the interpreter probably relies on that to find where a diagram starts. Making activity always set it could change which activity counts as the entry point. A separate start helper leaves that distinction visible and unchanged.

Every call site has to move over so no stray copies of the old pattern remain: s in both diagram tests, t in the sub diagram, and a in the no-main test. That last one discards the return value, which is fine. The node count before and after runSpezification should match what it was, because start creates the same one activity. The order of side effects changes only slightly: each C is now attached to the graph right after it is constructed instead of after all of them are constructed, it is still attached before addToLeft, and setDiagram still runs after activity has done its own setup.

This is a pure refactor, so no new test is needed. The existing assertions on transitions taken, on calls returning, and on nothing running without a main diagram are exactly what confirm the helpers behave like the inline code. They should pass unchanged. If one fails, that would point to a difference in the order of setup calls, and I'd look there first.